The Realm setup and export code calls unclear short method names (e, d, a, b, K0, D0, A0) instead of the public Realm API, so it probably fails to build against the published library. It should use the documented Realm calls and keep the same setup behaviour.

Today the setup initializes Realm, then builds a configuration with the schema version and a migration object, sets it as the default and opens an instance so any migration problem surfaces at once. If that throws, it logs the exception and rebuilds the configuration with the same schema version, this time with the delete-if-migration-needed option, and opens again. A failure there propagates. exportRealm opens the default configuration. The unclear names probably map to schemaVersion, migration, build, deleteRealmIfMigrationNeeded, setDefaultConfiguration, getInstance and getDefaultConfiguration. I rename them one for one and leave the control flow unchanged, rather than restructuring it.

The migration argument needs a real RealmMigration implementation, so I also need a migration class in the util package. Its migrate method still needs a look. Related renames land in the mParticle and Iterable helpers. A test should check the schema version and migration on the first configuration, the delete-on-migration fallback after an exception, and that export opens the default configuration.